The helper object in the com.bumptech.glide package that loads asset images, asset URIs, path images and the video cache is called AppHelpers. That name says nothing about what it does, and it reads like a general app utility. It should be renamed for its media-loading role, and every caller across the app should follow.

Today ProjectAlbumAdapter imports com.bumptech.glide.AppHelpers and calls loadAssetImage twice, once for the card background and once for the camera icon. Many other places call the same object by its fully qualified name: the preview and capture fragments, the config loader, the skin adapters, and the detail preview adapter, which also uses getVideoCache. All of its members load media, so a media-oriented name makes its purpose clear at each call site. I'm going with MediaHelpers.

I considered keeping a deprecated AppHelpers alias to save touching every caller. With this few users, though, a plain rename is cleaner and leaves one name in use. Only the object name changes. The method names, arguments, asset paths and the chained Glide calls such as listener, error and placeholder all stay as they are. That includes the existing casts to RequestBuilder<Drawable>.

Both the import style here and the fully qualified style elsewhere need updating. Further files probably reference it too, so a project-wide search for AppHelpers is needed. The build compiling, and the thumbnails still loading, is the real check.